In the workflow property data field panel, deleting a row from the data field table can remove the wrong field from the entity's stored data field set, because the table and the set do not always share the same order. Also, a newly named field loses its initial value and description until a later edit. Deletion should remove exactly the field that belongs to that row, and a new field should keep all four of its cells.

Right now the delete handler calls `model.removeRow(rowIndex)` and then removes from the `getAllSet()` vector by that same index, guarded only by `rowIndex < _set.size()`. This relies on rows and set entries staying in the same order. That breaks as soon as an unnamed row sits in the table without a set entry: every later row is shifted, so deleting one of them removes a different field. The edit path already keeps `matchingSystem`, which maps each named row object to its `WfDataField`, so that is the right key. I'll take the row object before `removeRow` (afterwards it is gone), look it up in `matchingSystem`, remove that field from the vector by object rather than by index, and drop the mapping. A row with no mapping is an unsaved row, and removing nothing is correct for it. I'm not using a recomputed index, because it would still depend on the order staying in sync.

The second problem is in the edit handler's new-field branch. It sets only the name and type, and a comment says the initial value and description get copied on a later edit. If no later edit comes, they are lost. I'll also call `setIntinalValue(initialValue)` and `setDescription(description)` there. The odd setter name is what the class provides. Tests should place an unnamed row before named ones, delete a later row, and check that the matching field leaves the set. They should also check that a newly named row carries its initial value and description straight away.